On the POS install request screen, the type and equipment dropdowns can show lists that don't match the selected warehouse or type. For example, when a request already has a warehouse saved and the user picks another warehouse and then goes back, the lists can stay filtered for the wrong one. When the request has no warehouse, the lists are rebuilt and reset on every refresh even if nothing changed. Restoring the screen after recreation can also crash when the saved type position is outside the current type list. The lists should always match the current selection.

Today, when the warehouse spinner changes, the code decides whether to refilter the type list by looking at mRequestModel.posWId, the warehouse stored on the request. It refilters when that value is empty or differs from the current warehouseId. The equipment list does the same thing against mRequestModel.posWId and mRequestModel.posTypeId. None of these model fields change when the user moves the spinners, so they describe the request as loaded, not the filter the cursor currently holds.

That mismatch is the root cause. Say the model holds warehouse A and the user switches to B: the lists refilter to B. If the user switches back to A, the current warehouse equals the model's, so nothing refilters and the lists still show B's items. The reverse also happens. With no warehouse on the model, the type branch fires on every call and resets the selection to position 0 for any non-empty warehouse, even when the filter is already right. On the equipment side, `typeId != mRequestModel.posTypeId` unboxes an Integer. When the model has a warehouse equal to the current one but a null type, that comparison is probably reached and would throw.

The fix I want is for each list to remember what it was last filtered by and compare against that. I'll keep the warehouse id used for the type cursor in a new mTypesWarehouseId. I'll keep the type id and warehouse id used for the equipment cursor in mEquipmentTypeId and mEquipmentWarehouseId. I'll set them both where each CursorOrder is first created and after every update call. The refilter conditions then become "current warehouse differs from the tracked one" for types, and "type or warehouse differs" for equipment. I could instead patch the model-based conditions with more special cases, but that would keep conflating the persisted request with the live filter state. Tracking the real filter inputs is simpler and correct by construction.

I'm calling `warehouseId.equals(...)` on the current value rather than on the field. That relies on the current warehouse id being non-null, and the comments say it is an empty string when nothing is selected. The tracked field is always set on the creation path before the else branch can run, so the int default for mEquipmentTypeId is never compared stale. The code that runs after a refilter to restore or reset selections stays as it is, so saved-state behaviour is otherwise unchanged.

A separate crash sits in the equipment refilter. prevTypeId is read by looking up the saved type position in mTypesSpinner's adapter. By then the type list may already have been refiltered for a different warehouse and hold fewer items, so getItem can go out of range. I'll add a guard that the saved position is below the adapter's count and fall back as if there were no saved type. There is probably a sibling implementation of this fragment that has the same model-based type condition. It needs the same tracked-warehouse treatment, where the tracked value is seeded from the saved warehouse on restore and otherwise from the new one.

Tests should cover four cases. First, switching from the model's warehouse to another and back refilters both lists each time. Second, repeated refreshes with an unchanged warehouse and type do not refilter or reset the selection, including when the model has no warehouse. Third, changing only the type refilters equipment but not types. Fourth, restoring with a saved type position larger than the refiltered type list no longer throws.